The book city fragment class is named RecommendBookfragment, with a lowercase "f". That breaks the naming convention the other fragments follow, such as BooksFragment and HomeTabFragment, and makes the class awkward to find and type. Give it the properly capitalised name everywhere it is used.

The fragment behind the book city tab is declared as RecommendBookfragment. Other code depends on that exact name. HomeTabFragment keeps a field of that type and creates an instance when the classic tab is selected. RecommendEntryClickListener holds one and takes it in its constructor. HomeScreenTest imports the class and checks the fragment in tab_content against it with instanceof. Since Java class names are case sensitive, the rename has to reach the declaration, the source file's name and every reference at the same time, or the build breaks.

I'm renaming rather than adding an alias subclass, because an alias would leave two names for one screen. Nothing about behaviour changes. The test's check that tapping tab_classic shows the book city, and that a showfragment intent switches back to tab_books, still pins down the same flow under the new name. I should also search for any string or layout references to the old name, such as fragment tags, and look at them.